The robot name selection dialog no longer matches the lifecycle hooks its base dialog class exposes, so it fails to compile or its setup code never runs. It needs to plug into the current hook names again so that its view, presenter and widgets initialize.

Right now SelectRobotNameDialog overrides onBindView, createPresenter and initViews. It builds a HomeContentPresentimpl from getRootActivity() and looks up iv_bg and titleBar with findView. The base dialog's abstract hooks have probably been renamed, to initView5, initData9 and initView6. That would leave these @Override methods pointing at nothing, and the presenter and views would never be set up. I still need to check BaseMvpDialogFragment to confirm the exact names and which hook stands in for which old one. I also need to check whether getRootActivity still exists there, because that decides whether the presenter can keep using it or has to switch to the plain getActivity().

The fix is a rename. The bodies stay the same, apart from building the presenter with getActivity(). Nothing else in this file should need to change. Other subclasses of the base dialog probably need the same renames.

Edge case: initData9 might run when getActivity() is still null, for example before the dialog is attached. A test should open the dialog and check three things: that presenter is not null, that backgroundImage and titleBar are found, and that nothing throws during creation.